Between test runs, the app's background work does not really end the way it would when the app's process ends. Rx work that is still pending, such as an in-flight request, a debounce, or a timer that has not fired yet, can stay alive on the shared Rx io and computation schedulers. That work can then run during the next test. There it may open that run's database, and the process-wide helper would then hand that database out locked. Stopping a run should let the work that is running now finish, then drop any work still waiting and end its threads, so that each run starts clean.

Right now AppHost.stop() calls awaitBackgroundWork(). That method runs the app until no thread other than the current one is executing the app's code. After that, stop() halts the backend, resets the Joda clock, closes the database, and clears the process singletons. The check only covers threads that are running app code at that moment. Work that has been scheduled but has not started is not on any stack yet. A debounce waiting to fire, a timer, or a request queued on Rx's io or computation scheduler therefore gets past the check. Those schedulers are global and outlive the run, so that work fires later, inside the next test, against that test's database.

My fix is to give each AppHost its own Rx schedulers. I create them with RxJavaSchedulersHook.createIoScheduler and createComputationScheduler, using a thread factory that records every thread it makes. The constructor installs them through RxJavaHooks.setOnIOScheduler and setOnComputationScheduler. In stop(), after awaitBackgroundWork(), I shut both schedulers down by casting them to SchedulerLifecycle, which drops the work they still hold. Then I run until none of the recorded threads is alive, and finally reset the hooks to null. I prefer this to shutting down Schedulers globally or reaching into Rx's internals. A scheduler scoped to one run has a clear owner, and it lets me wait on exactly the threads that belong to that run. The cast to SchedulerLifecycle relies on an Rx internal, so I should confirm that both factories return a type that implements it.

There are a few edge cases. The threads are daemons, so a stuck one cannot keep the JVM alive. The recorded-thread list is a CopyOnWriteArrayList because scheduler threads can be created from any thread. Thread names use the list size, which can repeat under a race, but the names only serve diagnostics. Waiting with runUntil instead of join keeps the main looper turning, in case a thread that is ending needs it. Other schedulers, such as Schedulers.newThread, are probably not covered and may deserve a look.

A test should start a run and schedule a delayed or debounced Rx action on io or computation. It should then call stop() and start a new AppHost, and check that the action never runs in the second run and that every work thread of the first run has ended.